The main screen calls library methods by one- and two-letter names such as `a`, `b`, `c`, `e`, `f` and `g`: on the dialog builders, navigation view, drawer, interstitial ad, ad request and AdColony options. Nobody can tell from these calls what they do, and they probably do not match what the libraries expose. Other screens have the same problem. I want every such call to use the libraries' real, descriptive API, and the time-check and balance references to match their current names, so the code reads clearly, compiles against the real libraries, and behaves as before.

Today MainActivity calls unclear short names throughout. Some are on `AlertDialog.Builder`, where the error dialogs chain `a(...)`, `b(...)` and `a(false)` and then end with `b().show()`. Others are on `NavigationView.c(0)` for the header, on `DrawerLayout.e/f/g` with `GravityCompat.START`, and on the interstitial's `a()` and `b()`. The ad request builder uses `.b(deviceId)`, the ad listener overrides `c()` and `a()`, and there is a chained `com.adcolony.sdk.a.a(...)` call. It is unclear what these names are meant to be. They probably do not line up with the public AndroidX/support, Google Mobile Ads or AdColony APIs, so the code does not read as what it does and likely does not build cleanly against those libraries.

The fix is to map each call to the method its context shows. On the builder, the string after the builder is the title and the long text is the message. The boolean is `setCancelable`, the "OK"/"EXIT" pairs are `setPositiveButton` and `setNegativeButton`, and the final no-argument call before `show()` is `create()`. For the drawer, `menuSelected` opens it and the navigation handler closes it. In `onBackPressed`, `g` is the check that guards `f`, so those become `isDrawerOpen` and `closeDrawer`. On the interstitial, the check before showing is `isLoaded()` and the action is `show()`. The listener's `c()` runs `reloadInterstitialAd` and `startPendingActivity`, which makes it `onAdClosed`, and the empty `a()` becomes `onAdLoaded`. The test device id call becomes `addTestDevice`. The AdColony line becomes `AdColony.setAppOptions(AdColony.getAppOptions().setUserID(userDetails[1]).setTestModeEnabled(true))`, which matches how the splash screen builds its `AdColonyAppOptions`.

I am choosing direct renames over wrapper helpers or a shared dialog utility. Each site keeps its current structure and argument order, so behaviour only changes if my mapping is wrong. The same kind of mapping is needed in the wheel screen, the splash screen and the AdColony screen. Those get the same treatment, including real types such as `AppCompatActivity`, `AlertDialog` and `AdColonyInterstitial` in place of single-letter types.

Two references here are not library calls. The time-check field and its construction in `checkTimeKeepers` refer to the class by its current name, `TimeSyncChecker`. In `update`, the balance service is read with `getCount()`. I still need to confirm that both names exist with the same meaning as before, in particular that `getCount()` returns the balance that gets passed to `updateCoinBank`.

There are edge cases in overload choice. The splash screen passes a string resource to the message setter, so `setMessage(int)` must resolve there. The listener overrides need `@Override` to still compile, which confirms the mapping against the real `AdListener`. The cancelable flags must keep their values: false for the time error and true for the referral error. The AdColony call must keep test mode enabled and set the user id from `userDetails[1]`.

For testing, I want a build against the real libraries to pass, since a wrong name or signature fails at compile time. Beyond that, a UI test should check that the time error dialog has the "TIME ERROR" title, can't be cancelled, and has OK and EXIT buttons. The referral dialog should be cancellable. Back should close an open drawer rather than run the exit logic. Closing the interstitial should reload it and start the pending activity. When no interstitial is loaded, the code should reload and proceed directly.